The sign-in screen builds its layout in code and passes bare -1 and -2 to every LayoutParams constructor. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and only one comment says so. This makes the sizing hard to review and easy to get wrong when editing. I want every one of these sizes to say by name whether it fills the parent or wraps its content. The screen must look and behave exactly as it does now. The other layout-building views that use the same bare numbers should get the same cleanup.

Every view in SrecSigninPort gets its size from a LayoutParams built with raw integers. The root LinearLayout goes into the ScrollView with FrameLayout.LayoutParams(-1, -1). The title bars, the divider Views, the nick and password rows, the weighted EditTexts and the button row all use -1 or -2 in at least one dimension. The other dimension is often a GuiUtils.dp or GuiUtils.scaleDp value. Nothing here is broken. The problem is that a reader has to decode each number. One comment near the top explains the mapping. Several later comments lean on it, for example the one saying createAccountTab and signInButton are both MATCH_PARENT with weight 1.

The fix is to replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. Both constants are inherited from ViewGroup.LayoutParams and equal -1 and -2, so nothing changes when the code runs. I qualify each constant through the same class the code is constructing. FrameLayout.LayoutParams uses FrameLayout.LayoutParams.MATCH_PARENT, and LinearLayout.LayoutParams uses LinearLayout.LayoutParams.MATCH_PARENT. Then each call reads consistently with its own type. I could use a static import or a pair of private constants, which would keep the lines short. But a static import hides which params class is involved, and local constants would just be another alias for the readers to learn. Fully qualified names make some lines long, so I wrap the second argument onto a continuation line where needed.

I am deliberately not fixing anything else while I am here. The title TextView and titleBarLayout are added to a RelativeLayout but given FrameLayout.LayoutParams. That looks odd. Changing the params class could alter how the bar lays out, so I keep the class and only name the values. The same goes for the MATCH_PARENT height of the child inside the ScrollView. It also applies to the WRAP_CONTENT widths with weight 1 on the EditTexts, and to the MATCH_PARENT widths with weight 1 on the two bottom buttons. The comment on those buttons describes negative leftover space being split evenly. That only holds because both widths stay MATCH_PARENT, so I must not flip either one to WRAP_CONTENT.

Some calls have a single bare number next to a dp value, such as a -1 beside GuiUtils.dp(1) on the dividers or beside GuiUtils.dp(42) on the rows. I replace only the bare number and leave the dp argument untouched. Every -1 here is MATCH_PARENT and every -2 is WRAP_CONTENT. I need to keep width and height in the right order in the calls that mix the two, like the EditText params, which are WRAP_CONTENT wide and MATCH_PARENT tall. The existing comment at the top of the file saying what -1 and -2 mean stays true afterwards, though it becomes mostly redundant.

Other layout files build their views the same way: SrecVideoDetailsPort, SrecLocalVideosItemLand and SrecChangePasswordLand. They get the same treatment, each using the params class it already constructs, whether RelativeLayout, LinearLayout, FrameLayout or the inherited LayoutParams. Once they are done, I should search the whole project for any remaining LayoutParams constructor called with a literal -1 or -2, so the cleanup is complete and not scattered.

No test can observe a difference in values, since the constants compile to the same integers. What is worth pinning down is that both the sign-up and sign-in layouts still inflate and measure as before. A simple check is to build the view, lay it out at a fixed size, and compare the measured widths and heights against a known layout. The children to check are the title bar, the nick, password and confirm rows, the divider lines and the two half-width bottom buttons. The buttons should split the row evenly. A source-level search for bare -1 and -2 inside LayoutParams calls is also a cheap guard against them creeping back in.